In the character/word list screen, a textbook section with more than 100 entries does not work. Position 1 in show mode 0 of 一年级下册 has one entry for 写字1 and then 100 for 写字2, 101 in all. The screen runs out of room after entry 100 instead of showing the last one. Every entry should load and respond to taps however many a section has. A test should cover this book so the limit does not come back.

In ShengZiBiaoShowActivity, each loaded entry gets the current ListDataNum as the tag on its speak button. The click handlers use that tag to index myAllListData, gvShowContent and kjAllName, which run parallel with a fourth array, myAllAdapter. Those arrays are created with 100 slots. The code comment says ListDataNum therefore covers at most 100 entries, so the 101st entry of this section has nowhere to go. Raising the fixed size would only move the limit. Instead, I check whether ListDataNum equals kjAllName.length just before the tag is set. If it does, I double all four arrays with Arrays.copyOf. Copying keeps every existing index, so tags already handed out still point at the same data. All four arrays must grow together, or the handlers would index past the end of one of them.

The test starts ShowMode 0 at Position 1 and checks three things: ListDataNum is 101, kjAllName[100] is "0001/2.html", and the first item of myAllListData[1] has hz "天". In the same test class, the tabbed-screen test fetches tab "A" from three.manager a second time after the controller is destroyed. ShengZiBiaoMainActivity now calls manager.dispatchDestroy in onDestroy, so that lookup probably no longer returns the activity. I keep a firstTab reference before destroying and assert that it is finishing.